On EventInfo, the UTC offset of a ticket's event is read and written through methods named for a "count". Every caller that builds local times or moves tickets between DTOs has to know that "count" secretly means the UTC offset. The offset should be reachable under an accurate name, so the mapping and time code reads correctly and the two are not mixed up.

Right now DtoMapper copies getUtcOffset from the event DTO and the ticket model into EventInfo by calling the builder's setCount, and reads it back with getCount when building a ticket. SessionNotificationInteractor and TicketPreviewViewHolder pass getCount into DateFormatUtils.toDateTime and formatRelativeDate, as the offset argument next to getDate. The value is right, but the name hides what it is. I'm renaming the accessor and the builder setter to getUtcOffset and setUtcOffset. The backing field stays count, so the stored state and the Serializable form of EventInfo don't change. Renaming the field as well would be cleaner, but it's a larger change and should probably be looked at separately.

All callers have to move together: the three mapper methods, the interactor and the view holder. I should also look through the rest of the project for other getCount or setCount callers on EventInfo. The test to keep is a round trip through DtoMapper, ticket to EventInfo and back, checking that the UTC offset comes out unchanged.